The edit-phone-number screen no longer builds against the current cookbook button utilities and the renamed phone-update intent parameter. The screen's submit button still has to show its loading state while a code request is in flight. The typed number, with its formatting separators left as displayed, still has to reach the view model when the user submits.

Today EditPhoneNumberFragment calls CookbookButtonUtils.setLoading(binding.updateButton, state.makingRequest) in render. It also builds EditPhoneIntents.RequestSmsCodeForNewNumber with a newPhoneNumber argument. The cookbook loading helper now has an extension form, setLoading on the button. Every other screen that uses it is moving to calling setLoading(...) on the button itself, so I switch the import to the extension and call it on updateButton. The static utility class is probably going away, so keeping the old call isn't an option. The intent's argument is now called newNumber, which matches the newNumber naming in VerifyPhoneNumberModel, so I rename the named argument.

Behaviour should not change. The button stays enabled only when hasValidNumber is true and makingRequest is false. Loading still follows makingRequest. The raw field text, separators included, is still what gets sent. The intent class itself needs a look to confirm the parameter name. A test should check that the loading indicator tracks makingRequest and that the submitted intent carries the field text unchanged.